The InMobi banner adapter repeats the same long identifier string literally in every log call and in the banner label call. The interstitial adapter and other network adapters, such as IronSource and Vungle, do the same with their own identifiers. A typo in any one copy would quietly send logs or labels under the wrong network, and changing an identifier means hunting down every copy. Each network's identifier should be defined once in the shared ads definitions and used everywhere from there. Log output and labelling must stay exactly as they are today.

Right now the banner adapter for InMobi passes the literal string "f32a2be4-476b-4ddb-85dc-27e98e81e111" as the first argument to FCLog.write in every branch. That covers the init callback's error and success paths, the catch block around inmobiAdView.load(), and every BannerAdEventListener callback from onAdDisplayed through onAdClicked. The same literal is also the third argument to mAdView.mArpmLabel.labelInBanner in onAdLoadSucceeded. So one string does two jobs: it tags log lines and it tells the label component which network filled the banner.

The problem is duplication, not behaviour. Nothing ties these copies together, so the compiler will not catch a mistyped character in one of them. The interstitial InMobi adapter has its own copies, including the value returned from its setup method, and the IronSource and Vungle adapters repeat their own identifiers the same way. I want one named constant per network in the shared ADS class, next to ADS.LOGTYPE, which this file already uses. For InMobi that is ADS.AD_INMOBI. Every call site then refers to that name instead of a literal.

I could use a private static final field in each adapter class. That would still leave the InMobi banner and interstitial adapters with separate definitions of the same value, which is the same duplication moved up one level. The adapters already import ADS and use it for log types, so putting the identifiers there keeps things in one place and matches the existing pattern. A plain String constant is also better than an enum: FCLog.write and labelInBanner take strings today, so no signatures change.

The one thing that must hold is that ADS.AD_INMOBI carries exactly the same string value as the literal it replaces. The log tag matters less, but the argument to labelInBanner, and the interstitial's return value, are probably compared or looked up somewhere else, maybe against server-side configuration. If the value drifted, banners could be labelled wrongly or not at all, with no error at compile time. I need to check whether ADS already defines these names. If it does, I confirm the values match. If not, I add them with the exact existing strings. I also need to check where the interstitial's returned identifier is consumed, and whether any caller compares it against its own literal.

Other changes go with this one. The InMobi interstitial adapter gets the same substitution, including its return statement. The IronSource banner adapter switches to ADS.AD_IRONSOURCE for both FCLog.write and LogUtil.write_Log, and the Vungle banner adapter switches to ADS.AD_VUNGLE. Other network adapters probably follow the same pattern and should be swept too. A project-wide search for each former literal should come back empty outside ADS afterwards. Any hits left in classes that compare network identifiers should point to the constant as well.

For testing, the most useful check is a small unit test asserting that each ADS constant equals the identifier string previously hard-coded for that network. That pins the value so a later edit cannot change it silently. If the label component can be exercised in a test, I would also confirm that a successful InMobi banner load passes ADS.AD_INMOBI to labelInBanner. Beyond that, a build plus one real banner and interstitial load per network, while watching the log tags, should show output identical to before.